Opening any screen whose layout contains a Fresco image view (SimpleDraweeView) crashes during inflation, because Fresco has not been started by the time the layout is inflated. Every activity that uses these views needs to open reliably, whichever screen the app is entered through.

Right now BaseActivity.onCreate calls super.onCreate and then logs the activity; nothing here starts Fresco. A SimpleDraweeView requires Fresco to be initialized before a layout holding it is inflated, and subclasses probably call setContentView right after super.onCreate. So any screen that reaches inflation without Fresco already started fails. Whether some other place, such as an Application class, already initializes Fresco still needs a look. Either way, since every activity extends BaseActivity, putting the start-up here covers all of them and runs before any subclass inflates.

I guard the call with Fresco.hasBeenInitialized() so that opening several activities, or recreating one on rotation, does not initialize it a second time. I also pass applicationContext rather than the activity, so Fresco does not keep a reference to one activity. A test should open an activity with a SimpleDraweeView as the first screen and confirm it inflates, then open a second such activity and confirm that one works too.